The device controllers, SmartSpeakerController among them, still take the old device type in their constructors. The device module now hands out the legacy device type, so these controllers can't be built from what callers hold. Every controller should accept the legacy device type, so the device list and detail screens keep compiling and working.

SmartSpeakerController's constructor takes an UpDevice and passes it straight into new SmartSpeakerVM before inflating the smart-speaker card layout. The other controllers (GasWaterHeater, HeatPumps, Wash, Fridge251, Fridge458 and the rest) follow the same pattern, passing the device into their view models. Since the device package now exposes UpLegacyDevice in the same package, I'll change the import and constructor parameter type to UpLegacyDevice in each controller. I won't add adapters or overloads, because the controllers only use the device as a value handed to their VMs or for simple calls like deviceId() and getMac().

SmartSpeakerVM's constructor probably has to accept UpLegacyDevice as well. The factory code that creates these controllers needs a look too, to confirm it passes the new type. Nothing in the card logic changes. The build succeeding is the main check. A test should also confirm that a controller built with an UpLegacyDevice yields a VM bound to that same device.